The Kakao login callback still routes accepted tokens through an internal helper name instead of the shared token handler. The rest of the login flow is being reorganised, so both callback paths need to reach the same public handler. Otherwise the login screen and its callback drift apart.

Inside KakaoLoginCallback there are two callback branches. One checks for a token first and the other checks for an error first. In both, a non-null token goes to handleKakaoTokenInternal with the same arguments: token, viewModel, autoLogin, navController, scope, authRepository, secondaryViewModel and context. An error shows a Toast and logs "로그인 실패 + $error". The login UI is being reorganised: LoginButtons moves into its own file, and the post-login work is split into small suspend steps that load user info and navigate home. I want the callback to call the common handleKakaoToken entry point rather than the internal name.

I am only changing the call target. I leave the argument list and the check order of each branch alone, because the comment says both pass identical arguments. I still need to confirm that handleKakaoToken exists with this exact parameter order and that nothing else still refers to the internal name. A test should check that a token reaches the handler in either branch and that an error still produces the Toast and log without calling the handler.